The binding classes use the wrong names for their rebind methods. The method that marks every field dirty is called `requestRebind`, while the real scheduler is `scheduleRebind`. That does not match the standard data-binding names (`invalidateAll` and `requestRebind`), so callers reach for the wrong one. At least one skeleton binding also ends up calling itself forever.

In `IntTextBinding`, the overridden `requestRebind` sets `dirtyFlags` to 2 (the full-rebind bit) and then calls `super.scheduleRebind()`. The counter setter calls `notifyPropertyChanged(24)` and then `super.scheduleRebind()` too. The naming is inverted compared with the data-binding API. Code like `ClubMembersSkeletonBinding` shows the cost. Its `requestRebind` override ends with `this.requestRebind()`, which is a call to itself and probably recurses without end. I am renaming throughout. The full invalidation becomes `invalidateAll`, and scheduling becomes `requestRebind`. The rename has to cover the base classes, the constructors that invalidate on creation, and the cascades that invalidate included child bindings, as in `SeatLayoutBinding`.

In this file, the setter must keep calling only the scheduler. It must not switch to the full invalidation, because that would overwrite `dirtyFlags` and lose the counter bit. The `= 2` assignment stays exactly as it is. A test should check three things:
- `invalidateAll` sets the full-rebind bit and schedules exactly once.
- The setter leaves the existing flags intact.
- Skeleton bindings return from `invalidateAll` without recursing, and their child includes are invalidated.